The error-button click listener for the cosmetic scan dialog no longer compiles: it still reads the dialog's `error` and `activity` fields, which have been reworked. It should use the dialog's current way of exposing the failure and the context, so the error can be logged and reported again.

Today `onThrottledClick` reads `scanCosmeticDialog.error` and checks whether it is a `JSONException`, an `ApiErrorException` or something else to pick the event label. It then passes `scanCosmeticDialog.activity` to `EventLogger.logEvent`. In this round, other dialog classes and listeners are moving to getters and different field names; `IapCouponDialog` callers now use `getContext()`. So `ScanCosmeticDialog` probably no longer has a public `error` field or an `activity` field. I'll read the exception through `getException()` and pass the `context` field to the logger. The `instanceof` branching and the `callback` handling stay as they are.

I could add shims back onto `ScanCosmeticDialog` instead. But matching the dialog's new surface keeps the other call sites consistent. I still need to confirm that `context` is accessible from this class and is a non-null Context when the click fires. I also need to confirm that `getException()` can return null: that falls through to the final else branch, which is fine. A test should check that each exception type maps to its own label and that the callback still gets its JSON.